Group message events are not reported to analytics. We need to know which kind of event happened, in which group, and for which message. Without this, group messaging activity is invisible in our tracking, unlike complaints and the other events this reporting class already sends.

ReportSender already has static helpers that each build a DualTracerImpl through createSensorsOnly with an event name, add fields with putInt and putString, and then call report(). sendComplaint is one example. There is no helper that records a group message event, so call sites have nothing to use. I'll add another static report overload that takes an int kind, a String groupId and a String msgTag. It follows the same pattern: the kind goes in as an int and the two identifiers go in as strings. The event and key names use the same TextDecoder/StringCipher form as the neighbouring methods, and I won't read those strings; I only keep the call shape consistent.

I'm keeping this a sensors-only event, like sendComplaint, instead of building a separate tracer. No null check on groupId or msgTag, which matches how the other helpers pass their strings straight through. A test should check that the event carries exactly these three fields with the given values and that report() is called once.